The ad layer's method names say nothing about what the methods do. The method that runs when a rewarded video is watched, the calls that try to show a Facebook rewarded video or interstitial at each price tier, the readiness checks, and the Facebook base activity class all carry unrelated or meaningless names. Anyone tracing the fallback chains has to read every body to learn which call shows an ad and which only checks. I want these names to describe what each method does, and the behaviour, event logging and fallback order must stay exactly as they are.

The rewarded-video path in station_act tries a fixed chain of sources. Calls like BitwiseShowFacebookMemberVideo and its Mid and Low variants show the Facebook ad themselves and return true when they do, so the branches they guard are empty or only record a "show_video_ad" event. The interstitial path does the same with tryStreamFacebookDollar and its tiers. That method shows the interstitial only if it is loaded and still valid. An invalidated ad starts a reload and the method returns false. The readiness check combines CookieFacebookVideoRadian, isManchesterVideoMidConstraint and isBerlinCarrotLowReady with the IronSource check. videoAdIde is the shared hook that every network calls on a completed video: IronSource's onRewardedVideoAdRewarded, admob's onRewarded, Pangle's onVideoComplete and Facebook's onRewardedVideoCompleted. In station_act it only logs "video_watched", and Game overrides it to call sendVideoWatched("").

The problem is only the names. The comments in station_act already have to explain that "the Bitwise* calls show the ad themselves". That shows the names are working against the reader. Among them, "Dollar", "Radian", "Manchester" and "Berlin" describe nothing, and a boolean method name should tell you whether it has side effects. I'm choosing names that carry that difference. The tryShow prefix is for calls that may display an ad, isReady and its tier variants are for pure checks, and onVideoAdWatched is for the completion hook. The base class document_face becomes FacebookAdActivity, matching its doc comment. With these names the "show it themselves" comments become unnecessary, though I'll leave the comment text alone for now.

I'm deliberately not restructuring the fallback chains, even though the repeated if/else ladders in station_act invite it. The four video orderings and the two interstitial modes differ in small ways, such as admob Hi sitting between the Facebook tiers in one order and IronSource coming before admob Low. Folding them together in the same change as a rename would make any change in behaviour hard to spot. A pure rename keeps every branch, event type string and ordering as it is.

The risk is in the overrides. videoAdIde is overridden in station_act and Game, and Game calls super. Both carry @Override, so a missed rename there fails compilation instead of silently splitting the hook. I still need to rename the declaration itself, which probably lives in the Facebook base class. The same goes for the top-tier BitwiseShowFacebookMemberVideo and CookieFacebookVideoRadian declarations, which sit alongside the Mid and Low stubs. The Mid and Low stubs only return false. I should confirm that nothing in the project reaches these methods by string name, through JNI from the Cocos2dx native side, reflection, or the manifest for the class name. The compiler would not catch those.

Several other files need the same names: the base class, which also gets its init methods renamed and is moved to match the new class name; active_pangle's extends clause and its onVideoComplete call, including that comment; Game's override and its log tag; and AdsTest. Event names such as "video_watched", "show_video_ad" and "show_in_ad", and the type strings "facebook1" through "facebook3" and "tt", do not change. Analytics history stays continuous.

For tests, AdsTest already covers the interstitial behaviour that matters most. After the clock advances two hours the ad is invalidated, so the first tryShowFacebookInterstitial call returns false and starts a reload. Later calls return true. Those assertions should pass unchanged under the new name. It would also be worth pinning down that a completed rewarded video from any network reaches Game's override and sends the watched signal. That is the call path most exposed to an override being broken by a rename.